The market filter observer for the ValreMex screen calls the Kotlin null-check helpers through an unclear `j0.o.b.Intrinsics` import, using one-letter methods `j` and `b`. It should use the standard Kotlin runtime `Intrinsics` class with readable method names, so the code is clear and consistent across the app.

Right now, when a `MarketResponse` arrives, `ValreMexMarketObserver` fetches the fragment's activity. It calls `Intrinsics.j()` and then throws if the activity is null, and otherwise checks it with `Intrinsics.b(activity, "activity!!")` before opening the market filter popup. The class behind those calls is `j0.o.b.Intrinsics`, and the single-letter names say nothing about what each check does. I want to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` and `checkExpressionValueIsNotNull(...)` in their place. The null-activity path still ends with `throw null`, and the popup call itself doesn't change.

I'm doing the same swap in the other observers and listeners, the UnusedInventory, TordaVan and ValreMex filter classes and `SpotsDeliveryChannelLambda`. Several of those also use `f`, which maps to `checkParameterIsNotNull`. I'm not adding a local null-check helper, because the standard runtime class already has these methods. The build should still be checked to make sure the Kotlin stdlib on the classpath provides these names. A test should pin down that a null activity still throws and that a present activity still opens the popup with a copy of `listOfMarket` and the current `marketData`.